The league members screen calls a permission check, an analytics logger and an adapter refresh by names that probably no longer match what the rest of the app provides, so the screen likely fails to build. It should compile again and keep working: check camera permission, record league creation, and refresh the member list after a delete.

Right now ActivityLeagueMembers checks camera access through PermissionUtils.isPermissionGranted, though it already uses hasPermission for the storage checks just above. It logs "league_created" through App.eventLogger and, once a delete succeeds, clears selectedMemberId and calls adapter.refresh(). Nearby screens are being moved onto the standard framework names, such as notifyDataSetChanged on adapters and Gson's fromJson. These three calls probably point at names that don't exist, or no longer exist, on those types. I'll call PermissionUtils.hasPermission for the camera too, so all three permission checks read the same way. I'll log through App.analytics and call notifyDataSetChanged() on the adapter.

I could add alias methods so the old names keep working, but that would keep two names for one thing, while the other screens are moving to the standard ones. It still needs a look whether App really exposes analytics with a logEvent(String, Bundle) method, and whether hasPermission on PermissionUtils takes the same arguments. A test should check three things: a missing camera grant still triggers the permission request, creating a league logs "league_created", and a successful delete redraws the member list with no member still selected.